The movie start-position field in the viewer activities is named as if it held microseconds. The GL view setter and the event fields suggest micro- or nanoseconds too. But the value is in milliseconds: it is the seek bar progress, the player's duration unit, and what stringForTime formats. The wrong suffix invites unit-conversion bugs. Someone could "fix" a value by multiplying or dividing by 1000, or pass it to an API that really expects microseconds. The names in the viewer activities, the GL views and the shared event object should all say milliseconds, and behaviour should not change.

In this activity the field startTimeUs holds the saved start position. It comes from AlbumService.getMovieStartTime(assetId) for asset types 5, 6 and 7. It is compared against seek bar progress in onProgressChanged, so progress is never shown before the start. It also sets the seek bar progress and the current-time text in onSourcePrepared, and gets written back from mSeekBar.getProgress() when the user picks a start position from the dialog. Every use treats it in the seek bar's unit, which is the duration handed to onSourcePrepared. stringForTime formats it as milliseconds, and in the split activities movieMaxTime divides (duration - start) by 1000 to get seconds. So the value is milliseconds, and the "Us" suffix is wrong. The event object names startTimeNs and currentTimeNs are wrong as well.

The cause is only naming. No arithmetic here converts between units, so nothing currently behaves wrongly. The danger is the next edit. Someone reading "Us" may add a conversion, or pass the value to a media API that really takes microseconds. The fix is a pure rename to startTimeMs across the field, the setter on GLView (setStartTimeMs), and the GLViewEvent fields the GL view reads (startTimeMs, currentTimeMs). I am not converting the stored value to microseconds to match the old name. That would touch storage in AlbumService, the seek bar max, stringForTime and the /1000 in movieMaxTime, all for no behavioural gain. Renaming keeps the data as it is and makes the name honest.

The rename has to land everywhere at once. This activity calls mGLView.setStartTimeMs. The split viewers and the multi-movie viewer call the same setter on GLView and on GLTextureVideoView, so both views need the renamed method. GLView passes the event's start time into the GLMediaPlayer constructor and the current time into setSource. Those parameters should probably be checked and renamed to milliseconds as well, and whatever GLMediaPlayer does with them internally still needs a look. If it ever hands them to a microsecond-based seek, that conversion should be explicit there. The comments that mention the unit need updating so they do not keep saying "startTimeUs".

Edge cases stay as they are. A value of 0 still means no start position is set, so the mask is hidden on clear, and on load it is shown only when the value is greater than 0. The clamp in onProgressChanged is unchanged. The delayed showMask after 300 ms still runs only for a positive start. Choosing "clear" in the dialog still writes 0 to the album, the view and the field.

A test should pin the behaviour, not the names. Set a stored start of 5000 and a duration of 65000. The seek bar should start at 5000, the current-time text should format 5000 as milliseconds, movieMaxTime in the split viewers should be 60, and progress reports below 5000 should clamp to 5000. With a stored 0, no mask should appear. After the rename, compiling the whole project confirms that no old setter or field name is still referenced.